The watchlist job tests no longer describe how the app behaves. Pinning a stock to the top now posts to the v2 optional-stock top endpoint, but the test still stubs and checks the old path. Tapping the settings and reminder icons by id can hit a hidden copy on another tab's page, because several pages hold views with the same ids. The manage screen now opens on a tabbed layout, so the stock list appears only after choosing the stock-management tab. The tests should follow the real user path and check what the user actually sees.

Right now e2 stubs "astockmarket/optional-stock/top.html" and asserts that the request sent to that path contains "00700". e3 and the reminder test tap R.id.iv_set and R.id.iv_remind through run.tap. After opening the manage activity, e3 goes straight to assertShows for Moutai, Tencent and Apple. Because the pin request now goes to the v2 path, the old stub never matches, and run.sent on the old path has nothing that contains the code. So I move both the stub and the assertion to "astockmarket/v2/optional-stock/top.html".

The id taps are a bigger problem. Other tabs' pages inflate views with the same ids, iv_set and iv_remind, so a plain lookup can return a view that is off screen and click the wrong one, or one that does nothing. I don't want to change run.tap, since other test classes probably depend on its current behavior. Instead I add a small private helper in this class. It walks the tree from run.root(), skips any subtree that is not shown, and returns the first view with the matching id. The check on isShown comes before the id check, so a hidden view with the right id is never returned, and hidden subtrees are pruned early. If no shown view matches, the helper fails with the resource entry name so the error is readable. After the click it calls run.settle() to do what tapping normally does.

For the manage screen, OptionalManageActivity now opens with tabs, and the stock list sits behind the tab labelled R.string.stock_management. JobScreens.tapShown already taps a shown view by its text, so I use it on the activity's decor view. The catch is that the kScrollTabs widget seems to create or place its tab labels only when it draws. Under Robolectric nothing draws unless something forces it. So I draw the tabs view into a throwaway bitmap canvas, using Math.max(1, …) on both dimensions so that a zero width or height before layout doesn't break bitmap creation. Then I settle and tap the tab. This is a workaround, and it is worth checking whether the tab widget really needs drawing, or whether a layout pass alone would be enough.

Edge cases: if a shown view's parent is hidden, isShown is already false, so pruning at each node is enough. The helper returns the first match in depth-first order, which should be fine here as long as only one page is visible at a time.

Together, the tests should pin down four things: the pin request goes to the v2 endpoint with the stock code, the visible settings icon opens the manage screen, its stock-management tab lists the group's three stocks, and the visible reminder icon opens the reminder settings with the right stocks.